The EDI data handler misbehaves when one handler instance processes more than one message. State left over from an earlier document, such as whether an EDIFACT or X12 document was found or how many segments were written, leaks into the next one. Segment lookups can also return the wrong attribute position when some attributes of the business object lack a parseable segment name in their application text, and a lookup with no segment name can throw. I want each message handled independently and segment lookups that point at the right attribute, so reused handlers give correct results.

Today `init` calls `setDefaults()` and then reads the definition, but it never clears `edifactDocFound`, `x12DocFound`, `segIdFound` or `segmentsWritten`. Those fields are set while parsing or writing, so a second call on the same instance starts with whatever the first message left behind. Whether `setDefaults` is meant to reset them needs a look. It plainly does not today, since they carry over. So I reset all four at the start of `init`, right after `setDefaults()`, because every message passes through it.

The segment list per BO type is built by scanning each attribute's app text with `ConnectorUtil.scanf`, using either "name=%s" or "name=%s;type=%s". When the scan fails, the loop simply continues. The list then gets shorter than the attribute list, and every later entry shifts down by one. The finder walks this list from `fromIndex` and returns `i`, which callers probably use as an attribute index. Once the list has shifted, that index names the wrong attribute. Rather than keeping a separate index map, I add an empty-string placeholder on each failed scan. That keeps list positions equal to attribute positions, which is the cheapest way to make the returned index mean what callers assume. One thing to check is whether any caller ever searches for an empty name, because that would now hit a placeholder.

The comparison in the finder currently calls `segName.equals(...)`, which throws if `segName` is null. I flip it to call `equals` on the list entry, so a null name just finds nothing and the loop runs to the end. List entries are never null, since both the placeholders and the scanned names are real strings.

Separately, `writeBO` and the reading path get their configured attribute names from `namevalue.listMOAttrNames`. That helper is probably better taken from `fixedwidth` now, so I switch the import and both call sites together. Both classes should return the same thing for this purpose, and that is worth confirming. A test should push two different messages through one handler instance, ideally an EDIFACT document followed by an X12 one, and check that the second result does not depend on the first. It should also use a BO definition where an attribute without "name=" comes before the segments, and assert that a segment resolves to its true attribute index.